The setters in the Realm model classes (AffluenceRealm, and likewise InfoRealm) use confusing parameter names. Public setters take arguments called things like realmGet$id, and the realmSet$ methods use generic names such as num, str or realmList. Each parameter should be named after the field it sets, so the models are easy to read and maintain.

Right now setId, setName and setInfoList in AffluenceRealm name their parameter after the accessor, for example realmGet$id, and pass it straight to realmSet$id. A reader briefly takes that for a method call. The realmSet$id, realmSet$name and realmSet$infoList methods then take num, str and realmList, which say only the type and nothing about which field is set. InfoRealm has the same pattern in setId, setDate, setLevel, setIndex and its realmSet$ methods. Its realmSet$date already uses date, and that is the style I want everywhere.

The fix is to rename each parameter to the field it assigns: id, name, infoList, and in InfoRealm also date, level, index and affluences. Parameter names are not part of the Java method signature, so callers and overriding code are unaffected and nothing else needs to change. Inside the realmSet$ bodies the new name shadows the field, so the assignment has to stay this.id = id, with the explicit this. No behaviour changes. A test would at most confirm that each setter and getter pair still round-trips its value.